On the language selection screen, tapping the left or right arrow next to the flag carousel can crash the app when the carousel's infinite adapter has not been set up yet. Instead, a tap at that moment should just do nothing, with no crash.

Both arrow handlers in LanguageSelection, onItemClickRight and onItemClickLeft, read the current position by calling infiniteAdapter?.getRealPosition on the flag scroll view's current item and then force-unwrap the result with !!. The safe call already admits that infiniteAdapter can be null, for example if a tap arrives before the adapter is assigned. In that case the !! turns it into a NullPointerException and the activity crashes. The rest of each handler steps the index by one, wraps past the ends and scrolls, and all of that needs a real position.

I'll replace the force-unwrap with an elvis early return, so a missing adapter makes the click a no-op. Defaulting to 0 would jump the carousel to an arbitrary flag, so returning is better. A test should trigger both arrows with a null infiniteAdapter and check there is no crash, and should also confirm the normal stepping and wrap-around still work once the adapter is present.